VideoPlayerFragment2 builds and holds its video player through the `v4.MediaPlayerWrapper` type. The sibling player screens are moving to Media3's ExoPlayer directly. This fragment should do the same, so that every video screen uses one standard player API. Preview and playback behaviour should stay as it is.

Right now VideoPlayerFragment2 keeps a nullable `MediaPlayerWrapper` field. In `initPlayer(url)` it creates the player with `MediaPlayerWrapper.Builder(requireContext())`, then sets the player view and a `MediaItem` from the URL. The comment says it prepares the player without autoPlay, so the first frame loads and playback waits for a tap. VideoPlayerFragment, TuiJianVideoFragment and VideoAdapter are switching to `androidx.media3.exoplayer.ExoPlayer` at the same time. If this fragment kept the wrapper, one type would linger for a single screen. In this file that looks like a swap of the import, the field type and the builder. `MediaItem` is already in use, so the calls after `build()` can stay as they are.

I still need to confirm that `ExoPlayer` offers the calls the rest of the file relies on with the same meaning. The other files use `release`, `getVolume`/`setVolume` and `seekTo`. `setPlayerView` is not a standard ExoPlayer method, so I have to check it compiles; if not, the view should probably be attached from the player view's side. A test should check that the first frame shows without autoplay and that a play tap or `updatePlayback` starts playback.